The fast-click debounce helper is being consolidated under the shared click package as ClickGuard, and the old app.util.ClickThrottle is going away. The profile menu adapter and every other screen that debounces taps has to use the relocated helper so the build keeps compiling. Tap behaviour should stay exactly as it is.

MineMenuAdapter.onMenuClick opens with ClickThrottle.isFastClick() and returns early when it reports a rapid repeat. Only after that does it dispatch on the menu entity's tag, and unknown tags fall into a default branch that does nothing. The same early-return guard is used across login views, call screens, the say-hello dialogs, AboutActivity and others. Once the helper lives in the click package as ClickGuard, every one of those imports breaks, so each call site has to change in step. I am swapping the import and the call and leaving the guard's position and the rest of the handler logic alone. I am also updating the Javadoc and inline comments that name the helper so they don't point at a class that no longer exists.

I'm not adding a compatibility alias in app.util. That would leave two names for the same guard, and the aim is one shared place for it. Since the fast-click window is defined inside the helper, I should check that ClickGuard.isFastClick() keeps the same window and remains a static call. The shared state across screens matters too: a tap on one screen can still suppress a quick tap on another, as it probably did before. A search for any remaining ClickThrottle references should come back empty. A test should pin down that a second onMenuClick inside the window is dropped, and that a click after the window passes through to the tag dispatch.